The calendar item renderer can only be used by calling its raw composer-taking invoke form, which is awkward from normal composable code. CalendarListBuilder should be able to add the item as an ordinary composable that draws the renderer inside the current composition.

Right now CalendarItemRenderer is invoked with an explicit LazyItemScope, a Composer and an Int changed-flags argument. The body opens and closes groups and nodes on the composer itself, so it is written at the composer level rather than as a regular @Composable. Any caller building a lazy list has to get a composer and pass it by hand, and that is probably what makes wiring it into CalendarListBuilder clumsy. I'll add a small @Composable extension on LazyItemScope, inside the renderer, that calls invoke with the receiver, currentComposer and 0. That needs the currentComposer import.

I'm not rewriting the renderer body as a normal composable. It does its own group bookkeeping, and reworking that carries more risk than a thin adapter. Passing 0 for the changed flags means nothing is marked as unchanged, so skipping is never assumed. That should be fine.

CalendarListBuilder still needs updating to call the new entry point when it adds each meal item. A test should render a list through the builder and check that week rows and day cells appear. It should also check that the trailing spacer is emitted, with no group imbalance.